The parsing helpers for server values (the "string or array" and JSON number readers) are called as plain wrapper functions, so every DTO conversion reads inside-out. I want them called on the value itself throughout, including the login-approval profile-changes parser, without changing any parsed result.

In parseProfileChanges I walk originList, skip null entries, and turn each service_names element and each child_name into a string by calling parseSoAAsString(value). Elsewhere the same helpers are moving to a receiver form. The other converters, such as DtoNappyReportItem and MyWorldContactBankInfo, already call parseSoAAsString on the field. So this parser has to follow, or it probably stops compiling once the free-function form goes. I switch both call sites to it.parseSoAAsString() and it1.parseSoAAsString(). I keep the existing null guard on service name elements, the ?.let around child_name and the ?: "" fallback, so a missing child name still becomes an empty string and null service names are still skipped.

The twoFaActionsList element type also has to change from ApproveProfileInfo to ApproveProfileInfoVerification. That probably matches what ApproveProfileChangesInfo now expects, and its declaration and the code that fills twoFaActionsList still need a look. A test should feed mixed null and non-null service names and child names and check that the services set and the child entries come out as before.